The Search row on the main menu does nothing when tapped. Users need a search screen that takes a word, a kun reading or an on reading, lists the matching kanji with their meanings and readings, and opens a kanji's page when its result is tapped. Without it there is no way to look up a kanji directly.

KanjiListAdapter is the natural list for search results. Its getView inflates kanji_row and fills four TextViews through a TextViewHolder, but it refers to holder fields named primary, secondary, tertiary and quaternary, and to onyomi and kunyomi on KanjiEntry. KanjiEntry has to exist as a small public class carrying the kanji, its _id, the joined meanings, and the on and kun readings, and I am naming those readings onYomi and kunYomi. The adapter has to match that class and also whatever field names TextViewHolder uses now. I am naming the holder fields firstText through fourthText, and I still need to check that TextViewHolder declares exactly those names. I am not rewriting getView; the row-recycling logic stays, and only the names it touches change.

Beyond this file, the menu's root table gets SearchActivity in place of the null Search slot. A click on a result reads KanjiListAdapter.items by position and starts KanjiPage with the entry's kanji and id. A test should search for "person" and check that the first row's meanings and onyomi views carry the expected text. It should also check that a kun query and an on query each list the right kanji, that a query with no match lists nothing, and that tapping a result opens KanjiPage titled with that kanji.